Reading a colour from a theme attribute, and converting dp to pixels, currently goes through the general `ViewUtils` helper. These helpers should live in `AttrUtils`, so that attribute and theme lookups sit in one predictable place. Every call site across the app should follow, with the resolved colours unchanged.

In the adapter I'm editing, `onBindViewHolder` colours `nameView` with `ViewUtils.getThemeColor(R.attr.title_text_color, context)`. The same call appears in many other places: `AppCardView2`'s theme-colour getters and its ad tag, `CommonAppBarExt`, `TextMessageView`, `TagListAdapter2`, `AppItemGroupAdapter`, the older `SingleHorizontalAdapter`, and `VideoCleanActivity`, which also uses `dpToPx`. The helpers are moving to `AttrUtils`, so every caller has to switch both its import and its call. I'm not leaving a forwarding alias in `ViewUtils`, because that would keep two entry points alive.

The arguments and the attributes passed stay exactly the same, including `com.yalantis.ucrop.R.attr.colorAccent`. Any difference in the resolved colours would therefore have to come from `AttrUtils` itself. Its implementation still needs a check, to confirm it resolves attributes the same way against the given context's theme. A grep for any remaining `ViewUtils.getThemeColor` or `ViewUtils.dpToPx` callers should come back empty. A test should pin down that the title colour still follows `title_text_color` in both day and night themes.